In JSONFeedLoadUtilities, the POST path assigns the HttpPost to a separate HttpUriRequest variable before adding the gzip header and executing it. The alias does nothing and makes the request flow harder to follow. The code should be simplified so that nothing observable changes.

Right now the method builds an HttpPost for serverURL, sets its params from SingletonUtilities, and then assigns it to a local HttpUriRequest named request. That alias is only used to add the "Accept-Encoding: gzip" header and to pass the request to httpClient.execute along with httpContext. Nothing relies on the wider type, so the extra variable is noise. I'll call addHeader and execute on httpPost directly and drop the HttpUriRequest import, which then has no other user in the file as far as the imports suggest. I'd rather remove the alias than widen httpPost's declared type, because the setParams call on the concrete object reads more clearly.

Behaviour must stay exactly as it is. The same header goes out, the same object is executed with the same context, and the code still checks for a 200 status and still unwraps gzip only when the server confirms it. A test should check that the outgoing request still carries the Accept-Encoding gzip header and that a non-200 response still leaves the stream null.